The Bluetooth door screen only sets a layout for the brands it lists. When ObveRa_2.type is any other brand, such as JETWAY, the screen comes up with no layout and can find none of its views, so that brand cannot use a Bluetooth door at all. Any brand without a layout of its own should get the plain Bluetooth-door screen and be able to open the door.

Today BleDoor.onCreate picks a layout through a chain of checks on ObveRa_2.type: SMARTDOOR, YINGLONG, ALCANO and others each get a layout, some of them sharing activity_ble_door. If no branch matches, setContentView is never called. The comment there says so: initView then finds no views. So a brand missing from the chain gets a broken screen rather than a merely plain one. I could add a branch for each missing brand, but the next new brand would hit the same failure. The better fix is a final else that sets activity_ble_door, which is the layout SMARTDOOR already uses. Brands with their own layout keep it, and every unknown type gets something usable. The stale comment in onCreate has to be reworded to match.

The test should pin down the fallback through the same path a real user takes. In opensOverBluetooth, after the Omker case, I set the type to JETWAY and open BleDoor from the grid. Then I wait for textViewDoorSts to show the closed string, click doorpanel_up, and wait for the opened string. This shows that the views exist and that the open command still reaches the door. The comment above the test should mention that brand too.